The child-info test only waits until the baby's birthday becomes some positive value after submitting the date picker. It never checks that the date chosen (2 January 2015) is what was saved, nor that the screen updated. The test should check both.

Right now, after picking 2015-01-02 in the popup and clicking submit, the test polls `baby.birthday > 0` through `TestBackend.waitFor` and moves on. Any non-zero timestamp passes, so a wrong date, or a month off by one from `updateDate(2015, 0, 2)`, would go unnoticed. It also doesn't tell me the activity finished its round trip, because the field may be written before the UI reacts. PointsTest has the same weakness with its points-only wait, and it gets the same treatment.

I'll wait on something the user sees instead: the `tv_birthday` TextView getting non-empty text. Once that has happened, I assert `baby.birthday` against 1420156800, which is midnight UTC on 2 January 2015. I use a tolerance of 86400 seconds because the stored value probably depends on the local timezone and the time of day. A day's slack still catches a wrong month, or a day-of-month more than one day off, which is the mistake that matters here.